HiltFragment2 still relies on helper names that are not Hilt's own: the interface ComponentManagerHolder and the check ConditionChecks.checkArgument. It should use Hilt's real holder interface and state check, as the sibling Hilt fragment bases are being moved to, so that the fragment bases share one API and build against Hilt.

Right now HiltFragment2 declares that it implements ComponentManagerHolder. In onAttach(Activity), it calls ConditionChecks.checkArgument to reject a second attach to a different activity. That happens when componentContext is already set and FragmentComponentManager.findActivity(componentContext) is not the new activity. Neither name belongs to Hilt's library. The other fragment bases are moving to dagger.hilt.internal.GeneratedComponentManagerHolder, and all but HiltBaseFragment5 to dagger.hilt.internal.Preconditions, so this class should follow them rather than keep a stray alias. I import both, switch the implements clause, and call Preconditions.checkState with the same condition and the same message.

A failed check will now be reported through Hilt's checkState rather than checkArgument, and that fits here, because the problem is the fragment's state, not a bad argument. GeneratedComponentManagerHolder probably expects componentManager() and not getComponentManager(). The siblings rename that method, so I still need to look at this class's override and at generatedComponent(). A test should attach the fragment to two different activities and expect the same message.